The photo-picking and cropping flow in the About Nut screen, and in the bind, pair and profile-edit screens, does not follow one shared API. Each screen calls a differently named dialog entry point and different ImagePicker methods to start a crop and read its result. The About Nut screen also formats its match and bind times through a generic value formatter when those fields are times. I want every screen to open the same pick-photo dialog, start cropping and read the cropped path the same way, and show these times as real formatted times, so the code builds and behaves the same everywhere.

In this activity the photo flow goes through DialogManager.getInstance().setListener(this::handlePickPhotoResult). The picked path is then handed to ImagePicker.openImage, and on request 6709 the cropped path is read with ImagePicker.getCroppedResult. The other screens each spell these steps differently. BindDeviceActivity uses DialogManager.newInstance().setListener, ImagePicker.start and getResultPath. PairFindActivity uses photoDialog, crop and pickedPath. MeEditActivity uses with, cropPhoto and getPickedPath. So there is no single contract for the dialog or the picker, and any change to either one breaks callers in unrelated ways.

I'm moving all of them onto one surface. PickPhotoBLDialog.newInstance().setResultListener(...).show(getSupportFragmentManager()) opens the dialog, ImagePicker.startCrop(activity, path) starts the crop, and ImagePicker.getCropPath(data) reads the result. That means swapping the DialogManager import for PickPhotoBLDialog. The other option, keeping DialogManager and adding more aliases to it, would leave four spellings alive, so I'm not doing that. setResultListener takes the method reference here and the activity itself in the other screens. I need to check that its listener type fits both, probably a callback taking a String key and a Bundle. In PairFindActivity and MeEditActivity the callback override is being renamed to onDialogInput. This screen uses a method reference, so the name of handlePickPhotoResult does not matter. Its switch on the pick_photo_camera and pick_photo_gallery tags and its reading of pick_photo_path stay as they are.

Separately, the match time and the hidden bind-time reveal call StringUtils.formatValue. Both should use StringUtils.formatTime so they read as timestamps. The fallback stays the same: when the formatted string is empty, "-" is shown. The tap-count path that swaps in the bind time still requires currentNut to be non-null and PermissionUtils.isTapThreshold to pass.

Edge cases. The crop result handler only saves when currentNut is non-null, and the owner check before opening the dialog stays. I need to make sure getCropPath behaves sensibly if the crop intent returns without data. A test should cover three things: formatTime output for a known timestamp and the "-" fallback for an empty one, that a gallery or camera result routes to startCrop with the bundle path, and that a 6709 result stores getCropPath's value in imagePath and saves the nut.